In the response parsing inside NetworkClient, the local holding the parsed "err_code" value is called errCode1. It sits right next to the final errCode and is easy to misread. The variable should be renamed to say what it holds, with parsing behaviour left exactly as it is.

Today the code builds a JSONObject from the response and parses "err_code" into errCode1 and "err_no" into errNo, both via BusinessCodeParser.parseBusinessCode. It then requires that at least one of them is present and that the two agree when both are present. It takes errCode1 if set, otherwise errNo, and builds a ResponseModel. Any failure falls back to the -9999 "Response deserialize failed" model. The name errCode1 sits beside errCode and suggests a numbered copy rather than the "err_code" field. I rename it to businessCode, after the parser it comes from. The related edits elsewhere, such as progressCallback and extraConfig, follow the same naming cleanup.

This is purely a rename. The require conditions, the fallback order and the -9999 fallback stay the same. Existing tests on both codes, on mismatched codes, and on neither code being present should pass unchanged.